The home screen misbehaves in a few ways. The featured and trending product rows flip order every time their data is delivered again, for example after returning to the screen, because each delivery reverses the shared list once more. Tapping the wish list icon several times stacks up listeners tied to the activity, so later profile updates can open the wish list or login screen again unprompted. The "see all categories" link and the snackbar's "go to cart" action can also crash if no host listener is attached. The wanted outcome is a stable last-to-first order, one navigation per tap, and no crash.

Right now the featured and trending observers call Collections.reverse directly on the list handed to onChanged. That list is probably the same object the LiveData holds. If it is redelivered, as happens when the view is recreated and the observer re-attaches, the list gets reversed a second time and the order flips. The comments above both blocks even describe the reversal as in place. The fix is to reverse a fresh ArrayList copy and give that copy to the adapter, so the stored data is never touched. I'm choosing a copy over reversing in the repository, because the view model's other consumers should keep seeing the original order. The comments need updating to say a copy is reversed, and the rule that an empty trending list hides its section stays as it is.

The wish list click adds a new anonymous Observer on viewModel.getProfileDetails() with requireActivity() as the owner, every time the icon is tapped. Those observers live as long as the activity, so they pile up. Any later emission fires all of them, and each one launches WishListActivity or the login screen. I'll switch the owner to getViewLifecycleOwner() and have the observer remove itself as the first thing in onChanged. That turns it into a one-shot read that acts once per tap, and the null versus non-null branching stays as it is. I could cache the profile instead, but a self-removing observer keeps the current flow and touches less code.

homeClickListener is probably set in onAttach from the host, and it may be null if the host doesn't implement the interface or the fragment is detached. seeAllCategoriesTv and the snackbar's go_to_cart action call it without a check. Wrapping both calls in a null check avoids a NullPointerException. The cost is that the tap does nothing in that case, which is better than a crash. I still need to check the other call sites of homeClickListener in the file for the same pattern.

Tests should check that delivering the same featured or trending list twice shows the same last-to-first order both times, and that the view model's list keeps its original order. They should check that tapping the wish list icon several times and then sending another profile emission launches no extra activities, and that both click paths work with a null homeClickListener without throwing.